In the shell instrumentation tests, payment listeners registered with PayCallbackManager outlive the test that registered them. A screen from an earlier test may still be listening when a later test pays. Each test should start with no leftover payment listeners, whichever test it is.

PayCallbackManager is a process-wide singleton. Its callbacks stay registered for as long as the process runs, and every test in ShellJobsTest and ShellRulesTest shares that process. Right now only the payment tests clean up. In ShellJobsTest that is payNowPaidShowsThePaidTicketAndLeadsToTheActivityOrders, and in ShellRulesTest it is payNowNotPaidOffersToPayAgainOrTheActivityOrders. Each calls clearCallbacks() at its own top. Any other test that later triggers a payment, or any new payment test, can still reach a listener left behind by a screen from an earlier test.

I'll move the clearing into the shared start() helper in both classes, ahead of Host.startBackend. Every test then begins clean, and nobody has to remember the per-test call. I'll delete the per-test call because it becomes redundant. An @Before method would also work, but start() is already the single entry point that sets up the backend and the driver, so this reset belongs there. I'll add a comment saying why. What these tests should pin down is that a payment result reaches only the screen of the current test.